When a second app update comes out after one has already been downloaded, tapping "Update now" in the update dialog does not reliably fetch the new version. The stored APK record for the earlier version (for example 2.0) seems to stop the newer APK (2.1) from being downloaded and installed. Users must get the latest version every time an update is offered. The existing test should cover this second update.

The test updateNowDownloadsApkAndOpensInstaller clicks btn_update_now and checks a few things. The installer intent points to selnenia-2.0.apk with StubServer.APK_SIZE bytes. No second activity starts. The shared preferences under the boxapk_name key hold "selnenia-2.0.apk". That preference is left behind, and it is probably where a later update goes wrong. The code may reuse or skip based on the stored name and never fetch the newer file. I can't confirm the behaviour from the test alone, so I need to look at how ContentActivity reads that key before it downloads.

I'll extend the same test rather than write a new one, because I want the state from the first download to carry over. Next, I'll set the "vn" field of server.cat's "app" object to "2.1" and launch a fresh activity. Using Host.settleUntil, I'll wait for the dialog and click update. The test must show that the installer opens selnenia-2.1.apk and that the file is full-size (APK_SIZE), not a stale or partial one. Only one activity should start. Because it modifies JSONObject entries, the method now has to declare throws Exception.